Tapping a fans badge in a chat message should check whether the chat fragment blocks profile clicks before it navigates to the badge owner's page. That lookup still relies on the old chat fragment callback class. The chat fragment's callback has been reorganised, so the lookup needs to follow the current callback so the badge click keeps compiling and honouring the block.

In the badge span's onClick, BadgeImageLoadCallback casts controller.fragmentCallback to ChatFragmentCallback2 and reads isProfileClickBlocked() through its outer field. That result, isAndroidReport, suppresses navigation when it is true, together with the existing checks on tagUid and isHost. The callback now seems to live as a nested MessageListCallback inside ChatFraBase, and it holds its fragment in a chatFragment field. So the cast and field access have to move there, along with the import. The gift dialog that uses host.giftFragment is probably part of the same reorganisation.

I keep the null guard on fragmentCallback and leave the rest of the condition alone. The cast is still unchecked. If some other callback type is ever assigned, it will throw, just as it does now. An instanceof check would avoid that, but I am keeping this to a straight rename. A test should pin down that a blocked fragment prevents navigateTo2, and that a null callback still lets navigation go ahead when the other conditions hold.